The request interceptor can read the server URL and auth token while another thread is replacing them, so one request may go out with a mismatched URL and token. Also, a 401 reply is never closed before the error is raised. Both should be fixed.

Right now `intercept` reads `this.baseUrl` and `this.authToken` directly, and it may read each more than once while building the request. `updateSession` writes the two fields one after the other with no lock. A login or logout on another thread can therefore land in the middle of a request, giving a new URL with an old token, or the reverse. I want each request to work on one consistent pair. So I take a snapshot of both fields at the top of `intercept` inside `synchronized(this)`, shadowing them with locals, and I mark `updateSession` `@Synchronized` so it uses the same monitor. Making the fields volatile would not be enough, because the pair has to change together. Holding the lock for the whole network call would block other requests for no gain.

In the 401 branch, the code throws `WLUnauthorizedException` without releasing the response. Inside that `when (this.code)` scope, `this` is probably the `Response`. Calling `close()` before throwing frees the body and connection, since the caller never gets the response and cannot close it. A test should check two things. First, `intercept` racing with `updateSession` never sends a mixed URL/token pair. Second, a 401 leaves no response unclosed.